Browse requests are sent with only the content type and, when signed in, the credentials. The music flags and account that request decoration sets on a browse request never reach the server, so decorated requests look undecorated. Browse requests should carry them in their headers.

Today buildHeaders picks the sender, which is the given identity or else the request's own. It puts the proto content type and, if the sender is signed in, a bearer Authorization header. That is all it sends. The decorators set fields on a BrowseRequest's requestParams: musicHeadersEnabled, musicParamsEnabled and accountId. Nothing turns those fields into headers, so the server never sees them. I'll fix it here, where the header map is built, rather than have each caller add headers. That keeps every send path consistent.

Only BrowseRequest has requestParams, so other ApiRequest kinds get null params and no new headers. Each flag yields its header only when it is true. The account header is set only when accountId is non-null, which avoids putting a null value in the map. The doc comment needs updating too. A test should decorate a request, call buildHeaders with a null identity, and check that X-Music-Headers is "1" and that X-Music-Account-Id matches the request's accountId.